The upcoming events screen still sends every request to the agency API over plain HTTP. This covers the family member list, the data-available check and the upcoming events fetch. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. It should reach the same endpoints with the same parameters, so that loading, refreshing and switching family members keep working against the HTTPS API. Nothing the user sees should change except that the requests now go over HTTPS. The log line that prints the family detail address should show the address actually used.

Each network call in UpcomingEventsFragment builds its URL from a hard-coded string literal, and every one starts with the http scheme. The calls are checkDataAvailable against DataAvailable, the family detail request against FamilyDetail, and fetchUpcomingEvents against UpcomingEvents, which is called from several places. Those places are the initial load, the member-selection handlers, the refresh path and the path that takes a userId. Each call passes agent_id and user_id, and the data-available call also passes last_updated_date. The requests are sent through Volley, using a StringRequest for the family detail call.

The need is only about the scheme. The API path stays the same, the parameters stay the same, and so do the trailing integer arguments that tell the callers apart: 1 for checkDataAvailable, and 0, -1 or 1 for fetchUpcomingEvents depending on the caller. Every literal in this class that points at the agency API has to move to https. If one is missed, one path, such as the refresh path or the member-picker path, would quietly keep using http while the rest use https.

There is one obvious alternative. The same base address repeats in every call, so I could pull it into a single shared constant and build the paths from it. I am not doing that here. The companion change in WealthReportFragment edits its literals in place against its own backend host. Adding a shared base URL would mean deciding how the two hosts relate, and that is a larger refactor than this task needs. Editing each literal keeps the change small and makes it match across the fragments. The cost is that the next scheme or host change means touching many strings again, so consolidating them is worth doing later.

There is a small trap in the family detail call. The URL is assigned to a local url variable, and a separate Log.e call prints its own copy of the same literal instead of printing url. If I change only the variable, the log would still show http and mislead anyone debugging. So both strings have to change together. The other Log.e calls near the data-available check only print timestamps, so they need no change.

Outside this file, WealthReportFragment gets the same treatment for its DataAvailable and WealthReport calls. Other fragments or helpers probably also have hard-coded http addresses, and I still need to search the project for any that remain. The network security configuration and the manifest also need a look, to confirm that HTTPS to these hosts works, for example that the certificates are trusted. I also need to confirm that nothing is left that depends on cleartext being allowed. Any pinning or custom trust setup also deserves a look, and the getRequestQueue setup probably needs none.

For testing, I want a check that each entry point sends its request to an https URL with the expected path and with its parameters and mode argument unchanged. The entry points are the initial load, the refresh, selecting a member, the path that takes a userId, and the family detail request. A simple guard would be to assert that no string in the class starts with the http scheme without the s. On a device, I should switch between family members and pull to refresh, then confirm the events still load and the family detail log shows the https address.